Several lambda-style classes, including PaymentThankYouObserver, extend a local LambdaBase and implement opaque interfaces such as l51 or UnaryFunction. Kotlin callers expect real kotlin.jvm.functions.Function1 instances. These classes should use the standard Kotlin lambda types so they interoperate cleanly and read clearly.

PaymentThankYouObserver is one class that serves two observers. It picks its role from `type`: 0 handles a payment status Resource, and any other value handles a PayResult. It currently extends LambdaBase and implements l51, and the name l51 says nothing about its contract. Other classes mix l51, UnaryFunction and Function1 over the same LambdaBase. Where code hands one of these to Kotlin APIs that take a one-argument function, the type only matches if these local types line up with Kotlin's. I'd rather not depend on that. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and import both.

The same swap goes into the Mapbox stop and scale expression lambdas, the OTP and shopping-cart observers, and the others. Leftover references to LambdaBase, l51 and UnaryFunction elsewhere still need a look. Lambda's constructor takes an arity, so each constructor's super call should pass 1. The invoke bodies and the type dispatch stay the same. A test should pass a payment Resource with type 0 and a PayResult with another type through the Function1 interface, and check that each reaches its branch.